The in-range filter accepts records it shouldn't. If the named column doesn't exist in the schema, or a record's cell is empty or not comparable, the record passes as though it fell inside the range. Such records should be rejected, so range queries return only records whose value actually lies between the bounds.

Right now `setSchema` substitutes the value, splits it on the last tilde, and builds `m_First` and `m_Last` from the two halves. The comment says the split uses the last tilde and a non-empty min is required. `accept` returns false only when one of those bounds is null, which covers malformed syntax. Otherwise it returns the AND of the two sub-filters. The trouble is that a negated comparison treats a missing column or an empty or non-comparable cell as "not past the bound", so both halves accept and the record gets through.

I'd rather not change how the sub-filters behave, since they probably have their own semantics elsewhere. Instead I'll have `InRangeFilter` look up the column index itself in `setSchema` and keep it in a new `m_Index` field. `accept` then rejects the record when the index is negative or when `rec.getData(m_Index)` isn't a `Comparable`. A `null` cell fails the `instanceof` check, so empty cells are rejected too. Tests should cover each case: an unknown column name, a `null` cell, a non-comparable cell, plus a normal in-range value and a normal out-of-range value.